Several UI tests repeat the same loop over an entity's children, checking each one's type with instanceof and then casting it, just to find sprites, buttons or board squares. The copies drift apart and make the tests hard to read. The test base should give one shared way to get an entity's children of a given type, so each test reads as what it checks.

In ChooseDifficultyTest, visibleTitle walks subscreenSelectBoard by index with getChildCount and getChildByIndex. It checks each child with instanceof Sprite plus isVisible and position 140,100, casts the match to read its texture region, and asserts that only one child matches. The same index-and-instanceof pattern appears in BrowseTest, RemoveAdsTest, PlayTest, StartMatchTest and in square() in GameTestCase. I am adding a generic children(parent, type) helper to GameTestCase that returns the typed children in attach order. I am also adding spriteWith(parent, texture) for lookups by texture.

Here I want to keep the existing loop and its assertEquals(null, title) guard for a duplicate match, so I use children(..., Sprite.class) rather than spriteWith. spriteWith only returns the first sprite with a texture, while this check needs every visible sprite at a position. Once the loop no longer names IEntity, its import goes. Sprite stays because the loop variable uses it. Behaviour must not change, and the test should still fail if two visible title sprites sit at 140,100.